The codebase imports CoreEventBus and EventTracker from several package paths that disagree with each other. The file here uses com.garlanex.core.bus.CoreEventBus and analytics.core.event.EventTracker. Every module should point at a single canonical location for each class, so builds resolve and tracking and bus usage stay uniform.

This Java file imports CoreEventBus from com.garlanex.core.bus and EventTracker from analytics.core.event. Other modules use yet more variants: com.garlanex.core.CoreEventBus, com.garlanex.core.eventbus.CoreEventBus, analytics.event.track.EventTracker, analytics.core.track.EventTracker, and com.common.base.EventTracker. The settled locations are com.garlanex.core.EventBus.CoreEventBus and com.common.base.log.EventTracker, so I am repointing both imports here. Adding compatibility shims at the old paths would keep the split alive, so I am not doing that.

Only the imports change. The call sites should still compile, but that holds only if the class at the new path has the same methods the old classes had, and I still need to check that. Some Kotlin files import other reporter names, such as TrackAgent or JsonEventReporter, and alias the new EventTracker to keep those names. That only works if the APIs line up, so those files also need a look. The real test is a clean compile of every affected module, plus a quick check that events still post and track.